The delta handlers reach for null-or-empty checks and user-key construction through helpers that do not own those concerns. TextTrimmer answers whether a message name is empty. ContactsHelper answers whether the subscribe-metadata list is empty. ProviderFactory.facebookUserKey builds participant, reactor and recipient keys. This ties message handling to unrelated utilities and makes the code harder to follow and maintain. The string check should use the general string helper, the collection check should use the collection helper, and keys should come from ProviderFactory's general user-key builder. Behaviour must not change.

Today the buzz branch in the message handler notifies only when messageMetadata is present, shouldBuzzDevice is TRUE, and delta.name is non-empty by TextTrimmer.isNullOrEmpty. The participants-subscribe handler gates its thread lookup on ContactsHelper.isNullOrEmpty over participantsSubscribeMetadadta. Three places build UserKeys through ProviderFactory.facebookUserKey: each subscribing participant's key, the reactor's key in the reaction handler, and the recipient key in the request handler. All three take a stringified FB id.

The aim is to make each call site use the helper that matches its concern. StringHelpers should own string emptiness. CollectionFactory should own collection emptiness; it is already imported here for newBundle. ProviderFactory.userKeyOf should be the general way to turn an id string into a UserKey. Adding local null-and-length checks instead would spread the same logic across the file, so I prefer to call the shared helpers. The main risk is a semantic drift. I still need to confirm that StringHelpers.isNullOrEmpty treats null and "" the same way TextTrimmer did, and in particular whether either one trims whitespace. If TextTrimmer counted a whitespace-only name as empty and StringHelpers does not, a name made only of spaces would start buzzing the device. That would break the comment's promise that clearing the name never notifies. The same check applies to CollectionFactory.isNullOrEmpty against ContactsHelper for a null list.

For the keys, userKeyOf must produce the same key type as facebookUserKey. If it does not, the lookup in the inviters map by participantKey would silently miss entries that were keyed the old way. Reaction attribution and recipient matching could break the same way. I need to check where the inviters map is populated and make sure it uses an equal-comparing key. The ids still pass through String.valueOf or DeltaLookups.idString unchanged, so a null id still arrives as whatever those produce today. Only the builder changes. I also need to confirm that StringHelpers is imported, and that no other call sites in this class still use the old helpers if the goal is to drop those dependencies.

Tests should pin the buzz decision for a null name, an empty name, a whitespace-only name and a real name. They should check that a subscribe delta with a null or empty metadata list returns an empty result without touching the resolver. They should also check that a participant whose inviter came from a pending join request still resolves to that inviter, which proves key equality across the map. The reaction and recipient paths should produce keys equal to ones built for the same id elsewhere.